The tab click listener no longer matches the activity it works on. The activity's members for the current tab index, the tab views, the tab scroll method, the tip text, the per-row flags, the list and the pager now go by different names, so this listener does not compile. It should be brought in line with the activity without changing how tab switching behaves, so the screen builds and works as before.

Right now `onClick` reads `activity.loadedTab`, `tabViews`, `scrollToTab`, `tipText`, `loadedFlags`, `currentList` and `pager`. The activity now uses other names for these same members, and the sibling listeners for the page indicator, the signature panel, settings and the picture picker are being moved to the activity's new names as well. So the fix here is only to follow the activity's naming. I point each reference at its counterpart: `settedindexid`, `item_table`, `setTableTop`, `text_null`, `isFirstIn`, `list` and `friend_view_pager`. I am not adding a compatibility layer of old-name fields or accessors on the activity. Keeping two names for one piece of state would let them drift apart, and every other listener is moving to the new names directly.

The behaviour must stay the same. If the tapped tab differs from the current index, the old tab's `f3_underscore` is hidden. The tapped tab's underline is then shown and the tab strip is scrolled. If the tip text is visible, it is hidden and reset to "邀请(0)". For every flagged row, `f2_iv_addicon1` is shown and `f2_iv_addicon2` hidden, and the flag array is cleared to null. Last, the index is stored and the pager moves to `pageIndex`.

A test should pin down several cases. Tapping the already current tab keeps its underline visible, and tapping another tab hides the old underline. The pager should end on the tapped page. When the tip is visible, the flagged rows swap icons and the flag array ends up null. I still need to check the activity for any other references to the old names.